On the death-check screen, when a reviewer corrects the death count before confirming, the batch-finish check still goes out with the originally reported count, while the saved death record carries the corrected one. The batch check should use the same count the reviewer confirmed. Confirming also sometimes crashes when no death plan data has been loaded. The special-death dialog can misfire because the decision relies on a looked-up list position instead of the chosen reason itself. Reviewers need confirmation to be reliable and the numbers to agree, or batch completion is judged on the wrong quantity.

In the confirm handler I build a BatchRequest and copy the quantity from deathModel.getDeathCull() right at the start, before the validation and before the block that fills the death-cull fields from the form. The reviewer's corrected count probably lands in the death cull somewhere in that later block, since the saved record ends up with it. So the request takes a stale value. The fix that needs no new code path is to set the quantity on the request just before getPresenter().checkBatchFinish(request), after the death cull is fully updated. I prefer that to reading the edit field a second time, because the request and the saved record then share one source and can't drift apart.

In the same handler, the virtual-inventory branch calls deathPlanData.getHaveApplied() without a null guard. If the plan data never loaded, confirming throws. Putting a null check first leaves the three virtual-inventory fields at the 0 they were just reset to, which seems the right fallback.

The DEATH_SPECIAL test in two places reads mDeathReason.get(reasonPosition).getUid(). When prefilling from farmerEventDeathReportModel, reasonPosition comes from findSelectPosReason, and if that lookup misses, the index may be stale or out of range. In the selection callback, the id is already in hand. In both places I'll compare against the reason id itself, meaning getReasonId() and the selected id, so the list position no longer matters.

A test should open the screen, enter a weight, change the death number to 3, confirm and accept the dialog, then check two things. The quantity sent to the batch-finish service must be 3, and the deathCull.quantity sent to the save service must also be 3. That pins down that both carry the corrected count.